The expression-recording screen has four failure paths that misbehave. On a book with no video question, tapping the speaker crashes. When the front camera's clip cannot be rotated, the screen sits on the loading dialog and never plays anything. When the server returns no usable upload data, the loading dialog stays up and the user gets no message. When the upload token is refreshed, the upload resumes with the old auth instead of the new one. Each path should end cleanly: no crash, the dialog dismissed, and the user told or shown something.

In playQuestionAudio the code calls videoQuestion.getAudio() directly. For a book without a video question that dereferences null. The existing comment already says a null audio URL should skip playback and the speaker animation, so I treat a missing videoQuestion the same way, as a null URL. Tapping the speaker then does nothing. The rotation callback has an empty onFailure, so the loading dialog never closes and playVideo is never reached. The comment refers to the path where setting up the edit throws, and that path falls back to the unrotated recordVideoPath. I reuse that fallback rather than invent a new behaviour. The callback probably arrives off the main thread, so I post to the UI thread, close the dialog, set rotationVideoPath to recordVideoPath and call playVideo.

On the upload side, uploadVideo returns silently when the body or its data is null, and the dialog stays up. I close the dialog and toast "上传作品失败", which I take to be the message the upload-failure path shows. I still need to check that the toast text matches that path. In the token-refresh branch, resumeWithAuth is called with the stale uploadAuth field. I update the field from body.getData().getUploadAuth() when the body and data exist. If they don't, I keep the old value rather than crash. A fuller fix for that case can come later.

The tests should cover two things. On a book with no video question, clicking v_laba after the server refuses must not throw. With the front camera, a recording where the camera wrote no clip leaves the editor nothing to rotate. After finishing that recording, surfaceView_play must become visible. The test recorder needs a switch so it can skip writing the clip, and that switch has to be reset before each test.